In the timeline, post author names and titles are inserted into the styled name line as raw HTML. A name or title containing characters like <, > or & then shows up garbled or picks up unintended formatting. These values should appear exactly as entered, keeping the bold name and grey @title styling.

The row builds one HTML string for `Html.fromHtml`. `author.getName()` sits inside bold tags and `author.getTitle()` sits in a grey font tag after an @. Neither value is escaped, so user-controlled text is parsed as markup. A name such as "Tom & Jerry" or one containing "<i>" comes out wrong or restyles the row. Stripping the markup and styling with spans would also work, but it is more churn. Encoding each value with `TextUtils.htmlEncode` before concatenating keeps the existing template and styling. `fromHtml` decodes entities such as &amp; and &#39; back, so ordinary names look unchanged.

The same name-plus-@handle pattern exists in the event, notification and feed adapters, and they should get the same treatment. I need to check whether a name or title can be null. `htmlEncode` probably doesn't accept null, whereas plain concatenation printed "null". A test should render a name like "A & <b>B</b>" literally while the name stays bold and the title stays grey.